The sign-in tests keep a reference to the first main screen that appears and poll it for the groups. When the organisation profile arrives, that screen is recreated, so the held reference goes stale and the "Operations" check can fail. A stored-token sign-in test needs the same wait.

Today DeviceSignInTest and FirebasePhoneSignInTest both capture the StartActivity_ returned by run.waitFor and then check AppRun.describe on that instance for "Operations". The device test settles a fixed 2000 ms. The phone test polls up to 40 times at 250 ms. Both keep reading the same captured activity, though. When the organisation profile comes in with the groups, the main screen is recreated. The captured instance is then no longer the one on top and may never list the groups. A longer wait would not fix that.

I'll add a helper in Screens that polls run.current() each time, for up to 120 × 250 ms (30 s). It returns true once the top activity is a StartActivity_ whose description contains "Operations", and false otherwise. Both existing tests will use it after their waitFor, and the new stored-token test will too. Those tests should pin down that the screen on top ends up listing the groups, whichever instance it is.